MessageViewModel does not line up with the chat repository the rest of the app now uses. It imports ChatRepository from an old location, and its two lazy LiveData fields carry names that differ from what the other view models and callers expect. The project should compile against a single shared ChatRepository with consistent names for message and status streams.

Right now MessageViewModel imports ChatRepository from the chat package. It builds two lazy holders, responseData and errorData. Each wraps a provider that reads getChatRepo().dataSource.responseData or .errorData and casts the result to LiveData. Other classes have already moved to app.repository.ChatRepository, including DetailConversationViewModel and CheckBotNotAnswerAction, so this import is the odd one out. I'll point the import at app.repository.ChatRepository. Probably nothing else in this file needs to change, because the providers still go through dataSource.responseData and dataSource.errorData. That is the same path DetailConversationViewModel now reads.

I'll rename the view-model fields to liveMessagesLazy and liveStatus so they describe what they expose. I'll keep the repository's responseData and errorData names untouched. Renaming those would ripple into the data source and into the Java coroutine bodies. Any caller that reads MessageViewModel.responseData or .errorData, such as fragments or activities, still needs a look and has to switch to the new names. A test should check that liveMessagesLazy yields the repository's responseData LiveData, that liveStatus yields its errorData LiveData, and that neither is created before first access.